The version manager cannot say whether the app runs as the special read-only edition or as a demo. Callers have to work this out through SelroTiaUtil themselves, and their answers can drift from those the licence code gives. I want one place to ask both questions.

The version manager already tracks the read-only state through isReadOnly and switches mode and toolbar in updateMode. It has no query for the edition or the demo state, though. SelroTiaUtil.updateLicense counts the start arguments of the read-only builds for every read-only state, the viewer included. Whether a valid licence was found lives in SelroTiaUtil.isLicensedVersion. If a caller rebuilds either rule, it risks leaving out the viewer or checking the licence differently.

So both new queries should only pass along existing answers. isSpecialEdition returns isReadOnly unchanged, so the viewer counts too. isDemoVersion takes the negation of SelroTiaUtil.isLicensedVersion and adds no second check, so the two can never disagree. Both are final because a subclass should not be able to redefine them. Code that works out these states on its own probably needs to switch to the new queries; that still needs a look. A test should pin that isSpecialEdition follows isReadOnly in each state, the viewer included, and that isDemoVersion is always the opposite of isLicensedVersion.